The photo gallery screen no longer builds because the pager adapter it depends on, which shows one gallery item per page with a zoomable image and credit or poster details, has been renamed. The screen should use the adapter under its new name and keep paging exactly as before.

PhotoGalleryActivity names PhotoGalleryPagerAdapter in three places: the import, the type of the adapter field, and the constructor call in setupPager, where it passes this and allGalleries before attaching the adapter to the ViewPager. That class is being renamed to GalleryPagerAdapter2. It still extends PagerAdapter and its constructor still takes (Context, ArrayList<Gallery>), so the activity only needs the new name in those three spots. The meaning of the "2" suffix is unclear to me, but I use it as the class now declares it. I could keep a thin subclass under the old name to spare callers, but Java has no type alias and a leftover shim only adds confusion. A direct rename is cleaner.

Nothing in the activity's logic changes. The pager setup, paging and position handling stay the same. Other classes that still import the old adapter name probably need the same edit, so I'll search the project for it. The real check is that the project compiles. After that, a quick run should confirm the gallery pages still show the image and the credit or poster details for each entry in allGalleries.